If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should cancel that navigation, so the app does not pop back up uninvited.

Right now onCreate posts a delayed empty message with what set to 10000 and a 3000 ms delay. The handler ignores msg.what and simply moves on when the message arrives. Nothing ever cancels that message. If the activity finishes early, the message still fires and the handler probably starts the next screen from a splash that is already gone. The handler likely also keeps a reference to the dead activity until then.

The fix is to override onDestroy and call handler.removeMessages(10000) before super.onDestroy(). The 10000 label now has a real job, and the comment on the send call should say so. I remove by that specific what rather than clearing every callback and message, because that stays targeted if other messages get posted later. A test should finish the splash before 3000 ms and check that no next activity starts. It should also confirm that waiting out the full delay still navigates as before.